After the main screen is paused and resumed (for example, going to the background and back), the banner carousel on the More tab starts skipping pages. Each auto-scroll tick jumps several banners instead of one, and it gets worse with every resume. The banner should advance exactly one page per tick, however many times the screen has been paused and resumed.

Right now `observeViewModel` runs on every resume. Each call attaches fresh observers for `getAutoScrollEvent()` and `adList` to `viewLifecycleOwner`. The view is not destroyed on a simple pause and resume, so the old observers stay alive and pile up. After two resumes, a single auto-scroll event calls `onAutoScroll` several times, and the pager moves several pages. The ad list is also delivered again to each new observer, and every delivery registers another anonymous `OnPageChangeCallback` on `adViewPager2`. Those stacked callbacks each react to page changes, which probably feeds more duplicate scrolling.

I could move the observation into a view-creation hook. But the resume-driven call is how the fragment is wired, and I'd rather not reshape its lifecycle. So I make the call idempotent instead. At the top of `observeViewModel`, I clear existing observers for both LiveData on `viewLifecycleOwner`. This assumes nothing else in the fragment observes them with that owner, which is worth a quick check. For the pager, I keep the registered callback in a field and unregister it before registering the new one. On the first delivery the field is null, so nothing is unregistered.

The test should select the More tab and then pause and resume twice. After that it idles the main looper for 5500 ms and asserts that the pager sits on item 2, which is one step per tick, not several.